When any of the auto-transfer screen's network requests fails (ACH lookup, auto-transfer setup, booklet transfer, scheduled booklet transfer, or calculation), the app can crash even though the view model already reacts to the error. Failures should only show up through the existing error handling, so a bad response or lost connection leaves the user on the screen instead of closing the app.

Each request in AutoTransferViewModel is built the same way: doOnSubscribe, doOnError with the matching on…Error method, doFinally, and then subscribe with only a success consumer that writes into a LiveData such as achResult or calculateResult. doOnError is only a side effect and does not consume the error. Because subscribe has no error consumer, the error still reaches RxJava's global error handler as an OnErrorNotImplementedException, which probably crashes the app unless a custom RxJavaPlugins handler is installed. The on…Error callbacks therefore run and then the process dies anyway.

The smallest fix is to pass an empty error consumer to each of the five subscribe calls. The real handling already lives in the doOnError callbacks, so moving it into the consumer would change nothing useful and would only make the chains differ from one another. I will not drop doOnError either, because doFinally and the LiveData states depend on the current order. The scheduled-booklet chain writes into the same bookletResult as the booklet chain, and that stays as it is. A test per request should make the source emit an error and then check that the matching error callback runs, that doFinally still runs, that the result LiveData stays unchanged, and that no undelivered error reaches RxJavaPlugins.